Every network-data class carries its own identical private helper. The helper delays starting the request thread until the main thread has finished its current step, so the listener set right after construction is in place. The copies should be merged into one shared place, so that fixing or changing this behaviour is one edit instead of many.

In GetMyFriendsData, as in GetHonorData, ConntectData, GetHomeData, SearchUserInfor and the other data classes, a private static startLater(Thread) posts thread::start to a Handler on Looper.getMainLooper(). The constructor creates the request thread, but the caller sets the static listener only after construction. Starting the thread on the next main-loop turn keeps the listener from being missed. The method body is the same in every class, and the comments differ only in wording, so the copies can drift apart.

I'm moving the method into a public static startLater in a small MainThread class under the utils package. Each data class then statically imports it, so the call sites inside GetMyFriendsData stay unchanged. A static import is less intrusive than a base class, which these unrelated classes don't share. Once the local method is gone, the Handler and Looper imports may be unused. SearchUserInfor drops Looper but keeps Handler. For this file and the others, I still need to check whether anything else uses Handler. A test should confirm that the thread starts only after the posting main-thread task returns.